Every admin GUI web test carries its own copy of the same fixture code. It creates an AdminGui on the test's temp directory, starts it in setUp and stops it in tearDown. The wanted outcome is that this lifecycle is written once and every GUI web test shares it. New tests would then stop copying it, and changes would be made in a single place.

DuplicatorWebTest extends TestBase and holds a private AdminGui _gui. Its setUp calls super.setUp(), builds AdminGui from getTempDir() and starts it. Its tearDown stops the GUI before super.tearDown(). ContentReferenceSelectWebTest, PersonalSettingsWebTest, LockedContentWebTest, FileManagerWebTest, ContentListEditorWebTest, TimeStateWebTest, AdminWindowWebTest and MyDesktopWebTest repeat the same block word for word. I could add a helper that each test calls, but the lifecycle is the whole point. An abstract subclass of TestBase, AdminGuiTestBase in the test common package, removes the overrides entirely.

The field has to become protected and keep the name _gui, so test bodies like _gui.login() compile unchanged. The order must stay the same: the GUI starts after the base setUp and stops before the base tearDown. In DuplicatorWebTest the AdminGui and TestBase imports go, and GuiPages stays. AdminWindowWebTest keeps its AdminGui import, probably for something it uses directly. The tests themselves act as the check, since each should still pass without any change to its body.